Every consumer of the board-game application object has to downcast its settings, appearance, localization and location to the concrete board-game classes before reading a single option. The game-theory tab alone repeats the cast more than a dozen times. The online tab, board factory, settings store, settings listener and stage options do the same. The casts are noise, and a wrong one would only fail at run time. I want these members usable directly with their real types, so call sites read plainly, the compiler checks them, and behaviour stays exactly as it is.

Right now the game-theory tab reaches into `application.settings`, `application.appearance`, `application.localization` and `application.location` and immediately casts each one. It casts to `BoardGameSettings`, `BoardGameAppearance`, `BoardGameLocalization` and `BoardGamesCore.Settings.GameLocation`. It does this before touching fields like `MOVE_FORMAT`, `OPTIMALITY_TOLERANCE`, `LANGUAGE`, `GAME_THEORY_SPLIT_PERCENTAGE`, `ICONS`, `ICON_SIZE` or `dataDirectory`. The same pattern runs through `BoardComponentFactory`, `InboxResult`, `ApplicationStageOptionsSource`, `SettingsStore` and `SettingsChangeListener`. There is also a `(String)` cast on `request.getText().orElse("")` in `noteText`, which suggests `getText` currently hands back a raw or loosely typed optional.

The root cause is probably that `BoardGameApplication` declares these members with broader base types. In this application they only ever hold the board-game variants. So the type information exists at construction time but is lost at the field, and every reader has to restore it by hand.

I mean to tighten the declared types at the source rather than paper over it. One option is a set of typed accessor helpers on the application, or a shared static "settingsOf(app)" utility. That would still leave a cast hidden inside, and it would add names everyone has to learn. Another option is to leave the casts where they are, but that keeps the run-time failure mode and the clutter. Narrowing the field types makes every call site a plain field access, and the compiler then verifies what the casts only asserted. For `PageRequest.getText` I want it to return an optional of `String`, so `noteText` needs no cast. I still need to check how that method is declared.

A few things need care. The `MoveNotation` cast around `application.settings.MOVE_FORMAT.get()` has to stay. It applies to the value the field returns, not to `settings`, and member access binds tighter than the cast, so dropping the inner cast keeps the outer one meaning the same thing. Local variable declarations typed `BoardGameLocalization` or `BoardGameSettings` remain valid as long as the narrowed field types are exactly those classes or subclasses. If anything anywhere assigns a different settings or localization subtype into these fields, narrowing breaks it at compile time. I need to search for such assignments, including test fixtures and any alternative application setup, before committing to it.

Beyond this tab, the `BoardGameApplication` field declarations change, and so does wherever they are initialised. Every other casting site should lose its now-redundant cast so the codebase does not mix styles. I will need to sweep the remaining consumers as well. Removing redundant casts is purely syntactic, so listener registration keeps comparing the same field objects. That covers `LANGUAGE.addListener` and `removeListener` in `InboxResult`, the identity checks in `SettingsChangeListener` that pick the `markChanged` bit, and `THEME` registration. The split-percentage logic in `currentLayout` and its inverse is untouched too.

For testing, the main guarantee is that everything compiles without the casts and that behaviour is unchanged. I would pin a few observable paths. `currentLayout` should turn a stored split percentage into hundredths, as its comment says, with 37 becoming 3700, and saving a layout should write the percentage back. `SettingsChangeListener` should mark the expected change bit when `LANGUAGE`, `MOVE_FORMAT` or `THEME` fires. `noteText` should return an empty string when a request carries no text. The correction content should still read "<RESULT>: <label>\n<note>".